NewsPrefChooseLayout still calls several helper APIs that the shared utility modules have renamed or moved, so the view no longer lines up with them. The card corner radius, the configuration-change registration and the device identifier reported with the chosen categories each come from an entry point that has since changed. The layout should follow the current helper APIs while keeping its look and behaviour: rounded hot-tag and "more" containers on ROM 15+ card mode, a refresh when the configuration changes, and the same identifier fields in the report.

Right now, on ROM 15 or later in card mode, the layout rounds hotTagContainer and moreContainer with BaseUtils.getCardCornerRadius(), which takes no context. It registers for configuration changes through ConfigurationObserver.registerCallback. It fills the report map with SystemPropertyUtil2.getDeviceId(context) under the "imei" key, next to oaid and vaid. Related views such as DetailTitleBarMoreSheetDialog and FeedVideoNativeAdView are moving from registerCallback to ConfigurationObserver.create, so I want this layout to use the same entry point rather than keep a second form.

For the corner radius I'm switching to ButtonBackgroundUtils.getCardCornerRadius(context). It needs a context, so I pass the view's own context and import ButtonBackgroundUtils next to the other basemodules util imports. I still need to check that the value it returns matches what BaseUtils gave, so the rounded containers look the same. For the identifier I'm calling SystemPropertyUtil2.getImei(context). The map key stays "imei", so whoever reads the report sees no difference. The ConfigurationCallback body doesn't change, only the registration call.

I'm keeping the rest of the code as it is: the ROM/card-mode condition, the night-mode background colour and setTextColor. I'll also need a look at other callers of the old names across the project, since the same renames may hit them too. A test should check three things. The corner radius gets applied only when isRomVersionAtLeast15() and isCardMode are both true. A configuration change still reaches onConfigurationChanged once the callback is registered through create. The report map still has categoryStr, imei, oaid and vaid.